The interface named JointType is really a store of history items. It exposes a suspending read that returns a list, and a Flow. The name misleads anyone wiring or reading the dependency setup. It should carry a name that says what it is, everywhere it is used.

Today JointFactory.createJoint returns a JointType. It resolves a LevelIndex and an Underground from the stream, and its comment explains that these live as long as the single shared instance. SchemaRegistrar registers that type as a singleton under the root scope qualifier. JointAnchorFactory, StyleFactory and TileInitializer each resolve it by its class. The interface itself declares a suspending read whose result is a list or a suspension marker, plus Flow use. That is a history-item store, not a joint type. I am renaming the interface to HistoryItemStore rather than adding an alias, so there is only one name to search for. An alias would leave the misleading name alive.

In this file the import, the return type and the comment change together. The factory's behaviour stays the same. Every lookup keyed on the class has to move in the same step, or the code fails to compile. That covers the registrar, the anchor and style factories and the tile initializer. The local variable names such as jointType stay as they are for now. A test should confirm that resolving HistoryItemStore still returns the one shared singleton.